The edit-text dialog and its sibling dialogs are built through project-private helpers: a custom builder whose parameter fields are set directly, and a wrapper type returned from its create(). They also read the fragment's internal dialog field instead of the public accessor, and use an unclearly named Objects class. The field names of that builder are not even consistent between dialogs. The dialogs should be built only with the public AndroidX dialog and fragment APIs, with no visible change for users: still cancelable, same custom layout, same keyboard handling. This matters because the helpers are fragile and tie the code to library internals.

Today, onCreateDialog in DialogEditText3 inflates dialog_edit_text, creates an unnamed.DialogBuilder, and then writes straight into its AlertParams: mCancelable = true and mView = customView. create() returns an AlertDialogWrapper, and a show listener is attached to that. onCreateView and the keyboard-hiding path both read mDialog, the DialogFragment's internal field. requireNonNull on the owner activity comes from j$.util.Objects, a class whose name is unclear. The preference lookup casts InventApp.instance to TAppInvent.

The problem is the dependence on internals. Setting builder params by field name is brittle, and the sibling dialogs show it: DialogFilterCustomerType and DialogQRCode use mView and mCancelable, while CreateProductPermissions uses view and cancelable on what should be the same type. Reading mDialog depends on a library field that has no public contract, when DialogFragment.getDialog() exists for exactly this. I want every one of these dialogs built the same way, through androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setView(customView), and with create() returning a plain AlertDialog. I prefer that to renaming or wrapping the existing builder, because the private builder adds nothing the public one lacks here. Objects becomes java.util.Objects; requireNonNull keeps the same meaning, so it still throws when there is no owner activity.

The application singleton is referenced as InventApp.app in the sibling dialogs (DialogQRCode) in this same update. DialogEditText3 follows that in the ShowKeyboard lookup so all the dialogs reach the app object the same way. The key "AppStart/ShowKeyboard" and its default of true stay as they are.

For edge cases, getDialog() can return null, for example when the fragment is not shown as a dialog, so I keep both null checks: one for the dialog and one for its window. I also keep the ordering. The transparent background and FEATURE_NO_TITLE must be requested in onCreateView before super runs, because requestFeature only works before content is installed. In onCreateView the dialog normally already exists, since onCreateDialog runs first. The show listener is still attached after create(), because that is when the AlertDialog object exists. Its use of alertDialog.getWindow() to set the soft input mode should behave the same on the AndroidX dialog. On dismissal the keyboard is still toggled off only when showKeyboard is true and getDialog() is non-null. I call getDialog() several times where mDialog was read once; that is fine, because it returns the same instance.

Other files need the same treatment. DialogQRCode, DialogFilterCustomerType, CreateProductPermissions and RadioButtonsDialog drop AlertParams and DialogBuilder and switch to getDialog(). RadioButtonsDialog also replaces dismissInternal(false, false, false) with dismiss(). Once nothing imports the private builder, wrapper or params types, they can probably go, but I still need to check the rest of the project for other users first.

A test should pin down that the dialog built by onCreateDialog is cancelable and hosts the inflated custom layout. It should check that the title and text come from titleResId and textResId, and that the save and cancel buttons are wired. It should check the keyboard behaviour: with the preference unset the keyboard is shown, and with it set to false setShowSoftInputOnFocus is false. Finally, it should confirm that dismissing with showKeyboard true and no owner activity still throws from requireNonNull, as it does now.